The "my releases" lists have several reload problems. After scrolling to the last page, load-more stays off for good, even after a pull-to-refresh where more pages exist. If the server returns no data list, the screen can crash instead of showing the empty state. Liking an item or completing the other action that reloads the list rebuilds it from whatever page the user had scrolled to, so earlier items vanish, and that second action may append duplicates instead of refreshing. Every reload should start cleanly from the first page, with paging that reflects the server's page count.

Each list branch in the fragment (动态, doing, task, 二手, 失物招领, 招聘, 岗位) follows the same pattern in its success callback. Where a branch has the page check (doing, 二手, 失物招领, 招聘, 岗位), it reads `total_page` from the response and turns off loading-more on `mRecycler` when `total_page <= page`; every branch toggles `rlZanwu` and the recycler depending on whether `list` is null or empty, then calls `addAll(list)` on its backing list and notifies the adapter. The existing comment on the doing branch says it plainly: this code only ever switches load-more off, and nothing switches it back on after a later refresh. Once a user reaches the last page, a pull-to-refresh that resets to page 1 still leaves load-more disabled.

The first fix is to make the page check two-way. The branch should disable load-more when `total_page <= page` and enable it otherwise. I could re-enable it in the refresh handler, but tying it to the server's page count on every response keeps the flag in line with the real data whether the response came from a refresh, a load-more, or a reload triggered by an action. I'll apply this to the doing, 二手, 失物招领, 招聘 and 岗位 branches, since those are the ones that have the `total_page` check, and I'll update the comment so it no longer describes the one-way behaviour.

Second, every branch already treats `list == null` as a legitimate "nothing here" case when it picks the empty view, and then passes that same null to `addAll`. That call throws, so the empty state never appears. I'll guard only the `addAll` with a null check and leave the rest of the flow alone. That way `rlZanwu` is still shown and `notifyDataSetChanged` still runs. Returning early would skip the adapter notification and could leave stale rows on screen after a refresh. This belongs in all seven branches, including the dynamic and task ones.

Third, the like handler. On a "200" code it sets `isRefresh = true` and calls `initData()` but leaves `page` alone. The comment says the list is then rebuilt from the current page's reply only. With `isRefresh` the list is probably cleared before the add, so a user on page 3 who likes something ends up with just page 3's items. Resetting `page = 1` next to `isRefresh` makes the reload a true refresh. I could try to reload only the affected item or the current page, but that doesn't fit a refresh flag that clears the list, and rebuilding from page 1 also lets the load-more fix put paging back correctly.

The other `BaseBean` success handler only reloads on code "200", and it doesn't touch `isRefresh` at all, so it inherits whatever the last load left behind. If that was a load-more, the reload appends instead of replacing and probably duplicates rows. I'll set `isRefresh = true` and `page = 1` there too, and update both comments. It's still worth checking how `initData` and the completion callbacks use and reset `isRefresh`, so that forcing it to true here doesn't interfere with a refresh or load-more that is already in progress.

A test should cover several cases. First, load to the last page, pull to refresh with more than one page available, and confirm load-more works again. Second, feed a response with a null data list to each branch and check that the empty view shows with no crash. Third, like an item while on a later page and check that the list contains exactly page 1's items with paging re-enabled. Last, trigger the other reload action right after a load-more and check that no rows are duplicated.